The price row in the pro-package price holder builds its text with SpanUtils calls that have cryptic one-letter names such as a, t, R, G and p. A reader cannot tell that the price is bolded, that the member price is struck through and greyed, or where the text is committed to the view. We want this call site to use the descriptive SpanUtils method names, the same as the other price views in the app. The displayed result must not change.

The holder builds one span chain on tvPrice. It appends the formatted price at 18 and makes it bold. When parseDouble(memberPrice) is greater than parseDouble(price), it appends a 14sp space and a 14sp member price, strikes that price through, colours it color_999 and attaches a TextSizeSpan. If discountAmountText is non-empty, it appends a 14sp space and the discount text with a CornerTagSpan. The final call writes everything into the view. Each short name maps to a readable one: a is append, t is setBold, R is setStrikethrough, G is setForegroundColor and p is create. The other call sites I'm migrating use the same mapping, for example the market-price lines that go from .R().p() to .setStrikethrough().create().

This should be a mechanical rename with the same order of calls. Order matters here, because each style applies to the most recent append and create has to stay last. I keep setFontSize and setSpans unchanged, and I don't restructure the conditional branches. In one other holder some G/t/E calls remain, which probably needs a look later. A test should check that tvPrice still shows bold price text. When the member price is higher, it should also show a 14sp struck-through grey member price. The discount tag should be present only for non-empty text.